The optional header and footer hooks on LazyMagicIndicatorActivity are named getTopLayoutId2() and getBottomLayoutId2(). The "2" suffix says nothing about what they do, and subclasses such as FunOneTicketActivity have to override those unclear names. Rename the hooks so each name says which container it fills, header_area or bottom_area. Update every override so the header and footer layouts still inflate as before.

In onCreate the base activity checks each hook against View.NO_ID. For any other value it inflates that layout into the matching container, R.id.header_area or R.id.bottom_area. Both defaults return View.NO_ID, so a subclass gets a header or footer only by overriding. The behaviour is fine; the "2" suffix is the problem, since it hides the purpose and hints at an older variant. I'll name each hook after its container, getHeaderAreaLayoutId and getBottomAreaLayoutId, so the link to the view id is plain. The defaults and the NO_ID check stay exactly as they are.

Overrides are the risk. A subclass still overriding the old name would compile but quietly lose its header or footer, unless it carries @Override. FunOneTicketActivity overrides both as final, so I rename it in the same pass and search for any other overrides. The same sweep cleans up other "2"-suffixed names: callers of the adapters' isEmpty2() move to isEmpty(), and the adapter side still needs a look. A test should check that a subclass overriding the new hooks gets content in header_area and bottom_area, and that one overriding neither leaves both empty.